Tests that open the embedded Derby database each choose their own temporary location for it, or don't choose one at all. Depending on test order, database files can end up in the working tree. The whole test run should keep them out, without every test having to remember to.

Right now `modifyUIPortsRefusesAnUnknownUser` sets `derby.system.home` to a fresh temp directory, but only if the property is unset, before it calls `ModifyUIPorts.main`. `StatsSweeperTest` does the same in a `@BeforeClass` hook. Whichever of these runs first in a JVM decides the location for everything that follows. A test that reaches the database without such a guard, and runs before them, probably boots Derby in the current directory. Setting the property later likely doesn't help, since Derby reads its home when it boots. So the per-test guards are duplicated and still unreliable.

I'd set the location once for the whole test run, which probably belongs in the build's test configuration; I still need to confirm where that lives. Then I can drop both guards, the now-unused `Files` import, and the `BeforeClass` import. The `ModifyUIPorts` test should still expect exit code 1 for an unknown user. A check worth keeping is that a full test run leaves no database directory or Derby log in the working tree.